The ask-doctor popup in the product detail screen is driven through single-letter methods on askDoctorAlert (e, g, a). That makes the show, dismiss and attach-content flow hard to read and maintain. The popup should be opened, closed and given its custom view through clearly named calls, with no change in behaviour.

Right now the btn_ask_doctor click calls askDoctorAlert.e() to open the popup. Each of the four buttons inside askDoctorPopupView (consult, call doctor, need-me-call-doctor, cancel) calls askDoctorAlert.g() to close it before doing its own action. The inflated view is handed to the alert through askDoctorAlert.a(). The names tell a reader nothing. Going by the call sites, they most likely mean show, dismiss and add an extra view, so I am switching to show(), dismiss() and addExtView().

The alert class probably has to expose those names too. I still need to check whether it already does, or whether the other files in this change rename or add them there. If it gains named wrappers and keeps the old methods, that would also work, but callers should move to the readable names either way.

The order stays as it is: dismiss first, then startConsult, showCallDialog("") or showCallMeDialog. I should search for any other callers of the old methods. A quick manual or UI check should confirm that the popup opens from the button, shows the custom view, and closes from each of its four buttons.